When a VPN connection sits in CONNECTING past the timeout, the connecting watcher is meant to stop the service, wait briefly, and reconnect to the cached server. It only gets as far as the stop. Stopping moves the state to DISCONNECTED, which cancels the watcher itself, so the reconnect never happens and the user is left disconnected instead of getting a fresh attempt. The timeout retry should always finish.

Right now the watcher started on each CONNECTING polls every 150 ms. Once it is timed out and the state is still CONNECTING, it calls stop(), delays 300 ms, breaks out of the loop, and then calls tryStartCached() after the loop. The doc comment says any other state cancels the watcher. The stop itself produces DISCONNECTED, so the state collector probably calls connectingWatcher?.cancel() while the watcher is suspended in delay(300). The delay throws CancellationException and tryStartCached() is never reached. The old test hid this by delivering the stop, waiting for the service to go away, and only then delivering the start. That only works if the start was already issued before cancellation could land.

I want the whole stop, wait and retry sequence to be atomic with respect to cancellation, so I'll wrap all three in withContext(NonCancellable) inside the timeout branch and break afterwards. Moving tryStartCached() into that block matters. If it stayed after the loop, it would sit in a cancelled coroutine, and the first suspension inside it could throw. I could stop the watcher from cancelling itself on DISCONNECTED, but that would need special-casing in the state collector and would weaken the "any other state cancels it" rule for every other case. NonCancellable scopes the exception narrowly. One edge case: if the user deliberately disconnects during those 300 ms, the retry still fires. That is a tradeoff worth noting in the comment.

The test should deliver each started-service intent as it arrives, so the DISCONNECTED caused by the stop reaches the manager before the START exists. It should then assert the actions are exactly STOP then START, that the cached server is unchanged, and that the state reaches CONNECTED.